The shared base class for audio screen tests gives each screen no playlist link to fetch. Screens whose playlist points to a remote .m3u can't be exercised end to end. Their link is never expanded into tracks, and a refresh can't reload it. The tests should serve a small known playlist at each screen's folder, so that expansion and refresh can be asserted.

Today the base test's setup mounts external storage, makes AudioService bindable through Host, builds the screen and runs Host. Teardown destroys the controller and resets Host. Nothing answers the screen's request for more.m3u, so a test like the one for Audio208638, which expects five rows with "Listed two" last, has nothing to expand. I want a TestServer started per test that serves "/" + folder() + "/more.m3u" as audio/x-mpegurl. Its body is a fixed M3U with two entries, "Listed one" and "Listed two", each with a 3-second EXTINF. I build the server before the activity, because the screen probably fetches the link during setup(). I close it in stop() after Host.reset(), so ports don't leak between tests.

Keying the path on folder() lets every subclass share one setup without overriding anything. The bytes are encoded as UTF-8 explicitly, not with the platform default. The Audio208638 test should pin down that the list grows to five, that the status reads SAVED, and that a refresh after clearing the loaded playlist expands the link again.